The category screen in the wallpaper app no longer builds against the current view-model, repository and pager classes. Even where it runs, the tabs stay empty: the category list loads and the pager becomes visible, but the list never reaches the pager, so no pages or tab titles appear. The fragment should compile against the current APIs and load its category list by source type. It should fill the pager and tabs with the loaded categories, hide the coin balance for VIP users, and follow the shared ad state. The main category browsing screen depends on all of this.

Right now `BaseCategoryFragment` imports `PageChangeCallback`, `ConfigLiveData`, `ContentRepository`, `ThemeInstallViewModel` and `ViewModelFactory` from `app.clicks`, `app.config` and `app.viewmodel` packages that no longer match the rest of the project. It keeps `items` as `List<*>` and calls `mainViewModel.loadCategoryList(categoryName)` on the IO dispatcher. When the result is non-null and non-empty, it only makes `binding.pager` visible and never hands the list to `pagerAdapter`. Tab titles come from `context.getString(pagerAdapter.getTabTitleResId(position))`. The observers it registers are `coinsLiveData`, `basicsLiveData` and `resourceLiveData`.

The surrounding code has moved on. Subclasses such as `IconSourceType` now override `categoryName` and `category` as properties. `UiStateObserver` reads `o.items` and matches `it.key` against the jump target's `categoryKey`, so `items` needs a real element type, `CategoryInfo`, and not a star projection. The view model loads by `SourceType` and not by name. The pager adapter holds a `categories` list and supplies titles through `getPageTitle`. The main view model is now `WallpaperViewModel`, built by `WallpaperViewModelFactory`.

I'll bring the imports in from `pager`, `repository` and `viewmodel`. I'll alias `WallpaperViewModel` as `ContentRepository` so the `mainViewModel` field and its uses keep their names and don't need a rename across the file. `ConfigLiveData` ends up as an alias of `JumpTargetResolver`, which is also imported under its own name. Why the old name is still wanted is unclear, so I'll keep it only for compatibility. In the three `ViewModelProvider` lookups I'll pass `::class.java`, since the Java-class `get` overload is the one I can rely on across lifecycle versions. The coin observer switches to `billModel.purchaseState`, and the comment should say so: it is the VIP state that hides the balance, which matches `UiStateObserver` kind 0 hiding the view when the value is true. The ad flag comes from `BasicsRepository.getInstance().hasAd`, and the basics stream from `basicsModel.basicsState`.

For the pager fill, I'll assign `pagerAdapter.categories = items!!` and call `notifyDataSetChanged()` inside the branch that has already ruled out null and empty, so the `!!` can't throw there. A null or empty result still shows `noDataView` and leaves the pager hidden. The whole list is replaced at once, so a full data-set change is appropriate; diffing buys nothing. The `TabLayoutMediator` is attached before the data arrives. It probably rebuilds its tabs on the adapter change notification, which is what makes the titles appear, but I should confirm its refresh behavior in the version we use. The observers stay bound to `viewLifecycleOwner`, so recreating the view doesn't stack duplicates.

Other pieces have to line up with this. The subclasses switch from getter functions to property overrides. `UiStateObserver` reads `binding.coinsView` and `binding.pager` directly and calls `resolve()` on the resolver. The binding class needs those field names, and the adapter needs `categories` and `getPageTitle`. Both still need a look to confirm they exist as I expect.

A test should pin several things down. A non-empty load leaves the adapter's item count equal to the list size, and each tab title equals `getPageTitle` for its position. Null and empty results both show `noDataView` and keep the pager hidden. `loadCategoryList` receives the subclass's `category` value. When `purchaseState` emits true, the coins view is gone. A jump target whose key matches a loaded item moves the pager to that index.